The room dialog binding classes are hard to read and review. In the add-calendar dialog binding, the constructor, `bind` and `inflate` use generic names like `linearLayout`, `customTextView2`, `view`, `viewGroup`, `z` and `i`. These say nothing about which view goes where, and the comments have to refer to "the z branch". With several arguments of the same type, a swapped argument would compile and go unnoticed. Each parameter and local should carry the name of the view or role it stands for, matching the public fields. Behaviour must stay exactly the same.

Right now `RoomDialogAddCalendarBinding` stores six views: a `FrameLayout` root, a `LinearLayout` `clDialogBg`, three `CustomTextView`s and one `StrokeTextView`. The private constructor takes them as `frameLayout`, `linearLayout`, `customTextView`, `customTextView2`, `strokeTextView` and `customTextView3`. Only the assignment lines show that `customTextView2` becomes `tvDialogRefuse` and `customTextView3` becomes `tvTitle`. `bind(View view)` walks a nested chain of `ViewBindings.findChildViewById` calls and keeps the current resource id in `i`. The two-argument-plus-flag `inflate` takes `viewGroup` and a boolean `z`, and the nearby comment has to say "the z branch".

The problem is readability, not behaviour. Three arguments share the `CustomTextView` type, so the call at the end of `bind` could pass them in the wrong order and still compile. Reviewing that call against the constructor means mapping numbered names back to fields by hand. My plan is to name every constructor parameter after the field it fills: `rootView`, `clDialogBg`, `tvDialogConfirm`, `tvDialogRefuse`, `tvDialogTitle`, `tvTitle`. I'll name the locals in `bind` the same way, rename `i` to `id` and the bind parameter to `rootView`. In `inflate` I'll use `inflater`, `parent`, `attachToParent` and `root`. Once that's done, the constructor call in `bind` reads as the field list, so a swap would stand out.

The nested-if shape also invites flattening into early returns, or a loop over ids. I'm not doing that here. The current structure assigns `id` just before each lookup and throws once after the nest. That is what makes the message name only the first missing view, and the existing comment documents exactly that. Keeping the control flow untouched and changing only identifiers keeps the risk close to zero. It also keeps this class in step with the sibling binding classes that are getting the same rename, such as `RoomItemActivityPreviewBinding`, `RoomItemChatActivityBinding` and `RoomLayoutUserOperateBinding`.

The comments need the same treatment, or they'll refer to names that no longer exist. "i tracks the current id" becomes "id tracks the current id", and "the z branch" becomes "the attachToParent branch". Everything else in them stays true. The lookup order stays clDialogBg, tvDialogConfirm, tvDialogRefuse, tvDialogTitle, tvTitle, and the root cast to `FrameLayout` still happens only after all children are found. The `NullPointerException` keeps the text "Missing required view with ID: " followed by the resource name of `id`. The single-argument `inflate` still delegates with a null parent and false. Callers never see parameter names, so call sites need no edits; even so, I'll check the project compiles cleanly after the rename.

The edge cases behave as they do today. A root view that is not a `FrameLayout` still fails with `ClassCastException` at construction time. If both `tvDialogRefuse` and `tvTitle` are missing, the message names `tvDialogRefuse`. Calling `inflate` with a null `parent` and `attachToParent` true still fails at `parent.addView`. This rename leaves that as it is rather than changing semantics quietly.

A test should pin down the unchanged contract. Binding a `FrameLayout` that has all five ids returns fields pointing at the right children, with each `CustomTextView` field checked individually so a swap is caught. A view missing `tvDialogRefuse` and `tvTitle` yields the missing-view message naming `tvDialogRefuse`. A non-`FrameLayout` root with all children present throws `ClassCastException`. `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the root unparented.